The text input filters are kept in a general-purpose utility class alongside unrelated helpers, which makes them hard to find and reuse. The filters should live in their own focused home, and every screen that uses them, including the ChaBo edit screen, should keep applying them as it does today.

Right now ModifyChaBoActivity sets two filters on contentEdit, symbolFilter and secondFilter, and it reads both from AppUtils. AppUtils is a catch-all, so the filters sit next to unrelated helpers. I'm moving the filter definitions into a dedicated class named for what they do, InputFilters. I'm not adding a forwarding alias in AppUtils, because that would keep the old dependency alive. The filter order and what each filter does stay the same. For this activity the only edits are the import and the two references inside setFilters.

Other activities probably reference AppUtils.symbolFilter or AppUtils.secondFilter too. I still need to search the project and update each one, or the build will break. If AppUtils still needs these filters internally, it should point to the new class. To confirm nothing changed, a test should check that text entered into contentEdit is filtered exactly as before, for both the add-ChaBo and edit cases.